Two problems in shared document editing. A type 11 modification (a transform preview) arrives and is ignored, so the figure does not move until the type 10 confirmation arrives. Ungrouping a poly figure always fires document events, even when the caller asked for no events. The preview should show right away, and ungrouping should honour the caller's choice.

In the loop that applies modifications to a figure, case 11 reads the modification object, breaks if it is null, and otherwise breaks without doing anything. The comment even says type 11 changes nothing locally. But type 11 is the preview step that type 10 later confirms. Applying it should call fig.previewTransform with the AffineTransform, which the figure class probably already provides. It must not call transform, because that would apply the transform for good and leave type 10 with nothing to confirm. The null guard stays as it is.

In the ungroup method, the method already receives triggerEvent, but removeFigures and addFigures are called with a hard-coded true. So silent callers still fire events, which is probably how applying someone else's changes ends up re-broadcast. Passing triggerEvent through fixes that. The later loop that applies the canvas transform to each sub-figure stays as it is. Tests should check that a type 11 modification moves the figure only as a preview, and that ungrouping with triggerEvent false fires no events.